On the service screen, the menu kept from the last session is stored in a form that does not round-trip cleanly. Names after the first come back with a leading space. Each time the server's menu answer arrives, the pager gains another full set of pages, so it ends up with more pages than there are menu names. After a restart, the kept menu should show at once, and a later server answer should leave exactly one page per menu name.

In ServiceChangeFragment, convertData clears serviceMenu and puts "推荐" first. It never clears the fragments list, though, so every call appends a whole new set of pages. That happens once for the cached menu at start and again when the server responds, and the ViewPager's adapter then counts more pages than there are names. Separately, the response handler caches strMenu.toString(), which gives something like [a, b]. Gson parses that leniently on the next start, and every item after the first keeps its leading space. I'll clear fragments next to serviceMenu so each call rebuilds one page per name. I'll also serialize strMenu once with gson.toJson, then cache that string and pass the same string to convertData, so the cached form and the live form match. Trimming the names on read would only hide the bad cache format. Keeping the cache as JSON is simpler.

The test should build a second MainActivity after the first run has cached the menu. It should open the service tab, wait for the "推荐" page, trigger getServiceMenu again, and then assert that the pager holds exactly 4 pages, matching the four menu names.